Result objects such as YouzanUsersWeixinFollowersInfoSearchResult say they are Serializable, but their static nested payload classes (data, users, level_info and the like) are not. Serializing a populated result, for caching, session storage or passing it between processes, therefore fails at runtime. Every nested result type across the SDK should be serializable so that whole result graphs can be serialized.

The outer YouzanUsersWeixinFollowersInfoSearchResult implements Serializable. Its nested classes YouzanUsersWeixinFollowersInfoSearchResultData, ...Users and ...Levelinfo do not. Java serialization walks the whole object graph, so once data holds a non-null value, writeObject throws NotSerializableException. Only a result with nothing in its nested fields gets through. The field types inside these classes are List, String, Long, Integer and Boolean, which serialize fine as long as the List is a standard implementation. That means the nested classes themselves are the only gap. The fix is to have each of them implement Serializable. Marking the fields transient would silently drop the payload, and a custom writeObject would be far more work than this needs.

The same pattern turns up in many other result classes, such as the Data, Errorresponse, Datalist and Items nested types, so I will apply the same fix across them rather than to this file alone. Each file's outer class already implements Serializable, so the name already resolves there and no extra import is needed. A test should build a result with users and level_info filled in, round-trip it through ObjectOutputStream and ObjectInputStream, and assert that the nested values come back intact.